WithBillIdFragment does not build against the real library APIs. It calls one-letter methods such as `b(...)` on BottomSheetBehavior and `b()` on LottieAnimationView. It also reports exceptions through a desugar runtime helper class that the project has no business importing. Those names don't exist on the public classes we depend on, so the screen fails to compile, and nobody reading it can tell what each call is meant to do. The fragment should use the libraries' public, documented API and print caught exceptions in the ordinary way. Its behaviour stays the same: the sheets open fully expanded and the result animations play.

Right now the fragment gets the bottom sheet's behavior with `BottomSheetBehavior.from(...)` on the sheet's parent and then calls `bottomSheetBehavior.b(BottomSheetBehavior.STATE_EXPANDED)`. The comments and the constant passed in show the intent: open the sheet fully expanded rather than half-collapsed. In the four result dialogs, a delayed runnable finds the `LottieAnimationView` `animation_view`, sets the success or error raw animation, and calls `avi.b()`, which can only mean starting playback. In the attach path, the cast of the activity to `ScanListener` is wrapped in a try/catch. The catch block hands the exception to `ThrowableExtension.printStackTrace`, which lives in the `com.google.devtools.build.android.desugar.runtime` package.

None of these are names the app should rely on. It is unclear why the one-letter calls are there. The public Material and Lottie classes expose `setState` and `playAnimation`. The desugar helper is a build-tool internal, not an application dependency. So the fix is to call `bottomSheetBehavior.setState(BottomSheetBehavior.STATE_EXPANDED)` in both sheet-showing methods and `playAnimation()` in all four runnables. The catch block becomes `e.printStackTrace()`, and the unused import goes. I'm not adding any wrapper or helper for the sheet expansion. Each call site is a single line, and the same pattern appears in other screens, which are getting the same direct treatment. A shared utility would be a separate refactor.

Behaviour should not move. The `setState` calls stay after `setContentView` and `from(...)`, because the behavior is tied to the parent, and that parent only exists after `setContentView`. The 300 ms post delay and the choice of success or error raw resource stay as they are. The cast failure is still only printed, so the fragment keeps working when the host activity isn't a `ScanListener`. The same cleanup is going through CharityUniversityPayFragment, SettingActivity, IrancellFragment and BuyNetPackageFragment. The remaining files in the module still need a look for any other leftover one-letter calls or desugar imports.

There is no meaningful unit test for this. The real check is that the module compiles. After that, a quick instrumented or manual pass on this screen should confirm three things. Both bottom sheets appear in the expanded state. The success and error dialogs actually animate. Attaching to an activity that doesn't implement `ScanListener` logs the exception instead of crashing.